TableScreen no longer builds against the rest of the game. The shared game state class now lives under the screens package, the current popup window id is kept in the core settings instead of the game state, and the platform interface has renamed its network and ad calls. TableScreen needs to follow all of this and keep its behaviour. The hint popup (window 4) must still lay out, animate and catch touches on its watch row. Tapping watch must still refresh the online flag, show an ad when one is ready, note that it was requested and close the popup.

TableScreen still imports GameState from maj.ui.state, and it still reads GameState.menu to decide whether the hint popup (window 4) is active. That check happens in four places. hit treats touches on the watch row as hits. applyEffects runs the flutter on the watch row and the border. layoutRows and layoutBorder return early or do nothing for any other window. The watch button's handler assigns GameState.online from platform.isOnline(). When the result is true and platform.isVideoReady() is true, it calls showVideo(), sets GameState.videoRequested and closes the window. Those names no longer match the code around this class. GameState has moved to maj.screens.state. GameScreen and BaseScreen now read GameSettings.windowId. The platform calls are now isNetworkAvailable, isInterstitialReady and showInterstitialAd.

I will point the import at maj.screens.state and rename the three platform calls. All four window-4 checks will read GameSettings.windowId. I considered keeping GameState.menu as a mirror of the window id so that this file changes less. I am not doing that, because GameScreen decides what to build and lay out from GameSettings.windowId. If TableScreen read a second copy, the two could disagree, and then the watch row could be laid out without its hit handling, or the other way round. All four checks have to move together for the same reason. The private padding field appears unused, so I will drop it rather than carry it over.

The watch handler keeps its assignment-inside-the-condition form, so the online flag is still refreshed from the platform on every tap and is not only read. When the network is unavailable, GameState.online becomes false and nothing else happens. When the network is available but no ad is ready, the window stays open and videoRequested is left alone. The offline branch in GameScreen depends on that flag, so the handler must keep writing it. Other callers of the old GameState path, of GameState.menu, and of the renamed platform methods probably need the same treatment. I still need to check those.

A test should set the window id to 4 and mark the watch row ready. A touch inside a watch slot must then count as a hit, and with any other id the same touch must not. For the handler, I would stub the platform three ways: offline, online with no ad ready, and online with an ad ready. In each case the test should check GameState.online, videoRequested and whether the window closed.